The app's general helper class sits in the image library's package under an unclear two-letter name, and its methods have one-letter names like m, E, s, v and y. Readers of FeatureTaskHandler and other callers can't tell what "e_2.m(null)" does without opening the helper. The helper should live in the app's own helper package with a descriptive class name and descriptive method names, and behaviour should be unchanged.

In FeatureTaskHandler the helper is used three times. e_2.m wraps a value in a task that has already completed. Its documentation in the helper says it works like Play services' Tasks.forResult. That covers the null result after the connection block and the FetchResponse with status 2 returned when the cache is fresh. e_2.E(idTask, tokenTask) gives a task that the fetch continuation chains on, so that it runs only after both the installation id and the token tasks finish. The class is really app utilities for preferences, the keyboard, rating, sharing, prices and tasks. It doesn't belong in com.bumptech.glide, and the names hide intent. I'm moving it into the app's helper package as AppUtils. I'm renaming by meaning rather than wrapping the old class, so there is no second entry point to keep in step. m becomes completedTask, E becomes whenAllComplete, and the other helpers get names like prefs, hideKeyboard, rateApp and shareApp.

This is a rename only. The null result, the status-2 response, the executor and the FetchContinuation arguments all stay the same. Every caller has to move with it. That includes the Kotlin AdsSupport, the notice and click listeners, WriteNoteA, and the Robolectric tests that seed preferences. f_2 keeps its current name and package. The existing tests should keep passing as they are. A small test could also pin that completedTask returns an already-successful task that carries the value, including null.